The message detail screen's adapter field is spelled `_adpter`, and the user list adapter's reload method is spelled `reresh`. Both names are typos. Anyone reading or grepping the list screens for "adapter" or "refresh" misses these spots. The spellings also differ from the other screens, where page-one reloads call `refresh` and append with `add`. I'd like these names corrected so the list-loading code reads the same everywhere. The paging, read-marking and reload behaviour must not change at all.

In the message detail activity, the field holding the MyMsgDetailAdapter is named `_adpter`. It is created in the setup code and passed to `_bind.recyclerView.setAdapter`. Both response callbacks use it in the same way. They update `_count.setMaxCount` with `ret.getRet_count()`, then mark the returned rows read with `setRead`. They then call `refresh` when `_count.getCurrentPage()` is 1 and `add` otherwise. The logic is fine. Only the name is wrong. UserListAdapter has the same kind of slip: its reload method is `reresh`, which clears `_data` and `headerIndex` when the list isn't null. UserListActivity calls it from four page-one branches.

The fix is a straight rename. `_adpter` becomes `_adapter`, which is private, so every use is inside this activity: the field, the construction, the `setAdapter` call and the `setRead`/`refresh`/`add` calls in both callbacks. `reresh` becomes `refresh` on UserListAdapter and at all four call sites in UserListActivity. I considered adding a `refresh` method that forwards to the old one instead of removing it. That would leave the typo alive as a second name, and `reresh` is public, so I should search the project for other callers before removing it. Any caller missed would fail to compile, not misbehave.

No behaviour changes, so there is nothing new to test at runtime. Compilation is the real check. It's still worth confirming by hand that pulling to refresh on both screens replaces the list, and that loading more appends to it.